The device-confirmation provider factories refer to contract types by names like DeviceConfirmationContract$Presenter. That name is not the nested Presenter interface that the contract class declares. Because of this, the factories do not compile against the real contract, and the onboarding wiring cannot use them. The email-confirmation and smart-login factories have the same problem. I want these factories to name the nested contract types the normal Java way, so that they build and can be wired into the onboarding screens' injection.

ModuleProvidesPresenterFactory implements Factory of DeviceConfirmationContract$Presenter. Its static providePresenter calls module.providePresenter for its effect. It then null-checks the presenter argument and casts that argument to the same dollar-named type. get() resolves the presenter, fragment and binding factory providers in that order. In source, a dollar in the name is just part of an identifier, so the type resolves only if a top-level class with exactly that name exists. It probably doesn't, because the contract declares Presenter as a nested member. Callers such as OnboardingScreens now import these factories directly, so the name has to resolve against the nested type.

The fix is to use the qualified name DeviceConfirmationContract.Presenter in five places: the class Javadoc, the implemented Factory type, the return type and cast of providePresenter, and the return type of get(). I considered importing the nested type directly. I'm sticking with qualified access through the outer contract, because the sibling factories use that style too. The SmartLoginContract change even replaces its import with the outer class. Behaviour stays the same: the argument, not the module's result, is still checked and returned, and the provider order in get() is unchanged.

The router, smart-login view and email-confirmation BindPresenterFactory factories need the same rename. The other device-confirmation factories now imported by OnboardingScreens still need a check. A useful test builds the factory with stub providers. It should assert that get() returns the same presenter instance, typed as DeviceConfirmationContract.Presenter, and that a null presenter makes checkNotNull throw.